The idle flag that stops overlapping version-info requests in SetupModel is named after a gift-list request. It has nothing to do with gift lists, and the companion comment has to explain that it guards getVersionInfo. Readers are misled, and it looks like gift-list code shares the flag. Please name the flag after the request it guards. Behaviour stays exactly as it is.

In the companion object of SetupModel there are three idle flags. getCheckAccountEnd and getDestroyEnd are named after their requests, but the flag for getVersionInfo is called getGiftListEnd. The comment even says "getGiftListEnd guards getVersionInfo" to make up for the name. The flag is read in the early-return guard together with the empty checks on version_num, api_key and channel_key. It is set false before getAppVersions is enqueued and set back to true in both onResponse and onFailure. Because it lives in the companion, every caller shares it. The name suggests a gift-list request shares that lock, so I want to confirm nothing else in the project uses getGiftListEnd under that meaning before I rename it.

The fix is a plain rename to getVersionInfoEnd, which matches the pattern of the other two flags. The comment no longer needs the extra clause and simply says the flag guards getVersionInfo. The flag is private, so no outside caller depends on the name. I will not change the semantics: the body-code check, the silent drop on empty input and the reset on failure all stay as they are. A test only needs to confirm that a second call while one request is in flight is still dropped, and that the flag resets after both success and failure. The same cleanup renames a local variable that shadowed context in setEditText to draft, again with no change in behaviour.